The Compose layout-emission code in BindHelpers, and in several sibling UI classes, has a stray `ComposeUiNode.Companion.getClass();` statement just before each node constructor lookup. Its result is discarded and it does nothing useful. It clutters every node-emission block and makes readers wonder whether it is needed. The wanted outcome is emission blocks that contain only the calls that matter, with composition behaviour exactly as it is today. That makes the repeated node-building sequence easier to read and to compare across files.

Each layout node in BindHelpers is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Next comes a bare `ComposeUiNode.Companion.getClass()`, then it fetches the constructor, starts a reusable node, and either creates or reuses it depending on getInserting(). The getClass call's value is never stored or used. Probably all it does is force a null check on the Companion, and the very next line dereferences the Companion anyway through getConstructor(). So the statement is noise. It shows up in the column, row, cell, bottom and gesture-box blocks here, and in the same pattern in CallerRow, SettingsScreen and SearchResultContent.

I am deleting the statement everywhere rather than wrapping the whole sequence in a helper. A helper would be a larger refactor touching group and node balancing. Ordering matters there: startReusableNode has to pair with endNode, and the calls that set measure policy, locals, hash and modifier run in a fixed order. A pure deletion leaves all of that untouched. The other files have comments that still refer to unclear short names, such as p(true) for endNode and O_3 for getInserting. Those comments are being reworded in the same sweep to name the real Composer methods, so the prose matches the code.

The one edge case is whether Companion could ever be null such that the old line would fail first. It would fail on the next line just the same, so behaviour does not change. No test needs new assertions. Existing UI or screenshot tests over these screens should still pass and produce the same layout tree. A quick search should confirm that no `ComposeUiNode.Companion.getClass()` remains in the other emitters.